The area-code picker screen no longer builds against the rest of the app. It still refers to the old network-state type, to old names for the page's refresh and load-more switches, and to old view ids for the search field, the alphabet side bar and the title bar. It also hands the item decoration a loosely typed list. The screen should compile and behave exactly as before. Codes load on open and reload on network changes. The list shows with its index bar and section headers. The search filters on the keyboard action. The title bar stays white.

Today AreaActivity loads the codes through mVM.loadAreaCode(mDBing.page), sets up the recycler, and hooks the side bar to mDBing.recordRv. On the page it enables state handling and calls two methods with unclear names, T(false) and o0(false), whose purpose is to turn off load-more and pull-to-refresh. Its onRefresh block clears the list so that reloaded codes replace the old ones. It reloads whenever onNetworkStateChanged fires. On an editor action it filters areaCodes by a case-sensitive contains on areaName, so an empty query keeps every item whose name is not null. All of this behaviour is right. What fails is the names it uses: the core package now exposes NetworkState instead of NetState, and the binding has renamed several views.

I am fixing each reference to match what exists now, not adding adapters or aliases. Those would only keep the stale names alive. The page switches become setEnableLoadMore(false) and setEnableRefresh(false), in that order, which keeps the same two settings. Turning refresh off should not stop onRefresh from running, because loading probably drives the page refresh from code rather than by gesture. I want to confirm that in loadAreaCode. The side bar is now sidebar, and it binds through connectData instead of bindRecyclerView. The search field is edtSearch. The title view inside titleBinding is toolbar. The onNetworkStateChanged override has to take NetworkState, or it no longer overrides the base method.

RecordItemDecoration now wants a typed list, which fits AreaCodeComparator being a ListItemComparator<AreaCodeBean>. So the cast becomes ArrayList<AreaCodeBean> instead of ArrayList<Any?>. It is still a cast from whatever the observer receives, so I should check that the view model really produces an ArrayList there. It is also worth checking that the decoration is added only once per emission, so headers do not stack on reloads.

A Robolectric test built on AppTest should pin this down. It would start AreaActivity against the stub backend and wait until the list holds codes. It would check that a search on a partial area name keeps only matching items, and that the match is case-sensitive. It would check that an empty search keeps every named item. It would also check that a network-state change triggers a fresh load that replaces the list rather than appending to it.